The test host's step helper takes a key argument, but every caller passes UP, the only key a step is ever taken with. The extra parameter is noise at each call site. Stepping should become a plain call that always moves forward.

Right now step(int key) records game.viewCenterX and viewCenterY, then holds the given key until the view centre changes or game.phase rises above 0. The callers I have in mind are the walking loop here, which turns with face and then steps while phase is 0, and the key-and-door loops in PlayTest. All of them pass UP. Turning is already done separately by face, so the key argument adds nothing. A different key would only make sense if some test walked backwards or sideways, and none do.

I'll drop the parameter and hard-code UP in the hold call. The stop condition and the "a step" label stay exactly as they are. Every caller has to change: the loop here and both loops in PlayTest. I should search the project for any other step(...) callers before compiling. This changes no behaviour, so the existing PlayTest assertions on playerXp and tileGrid are enough to show that stepping still works.